The deposit/withdrawal screen and several sibling activities no longer fit the shared activity base class they extend. Each one names its lifecycle hooks, its presenter field and its page-launch helper differently: injectComponent, injectDependencies, setupComponent, getLayoutId, initViews, startIntentPage, handleIntent. So the overrides don't match what the base class and view contracts expect. The screens should use the same names the base class defines, so that the layout is supplied, the Dagger component is injected and the presenter is reached through the inherited field. Then the project builds and these screens start and load their data as they did before.

Right now this activity overrides getLayoutId(Bundle) to return R.layout.activity_deposit, injectComponent(AppComponent) to build DepositComponentImpl and inject itself, and a void initView(Bundle) that sets the titles, wires the password field and calls loadLastWithdrawal. Every call to the presenter goes through a field called presenter: withdraw, loadLastWithdrawal, loadLastWithdrawalByType with 0, 1 or 2, loadBankList, loadExtractTip and loadAliTip. It also has a public startIntentPage(Intent) that checks the intent for null and hands it to ArmsUtils.startActivity.

None of these names match the base class contract the other activities are being moved onto. That contract probably uses setupActivityComponent for injection, initView(Bundle) returning the layout id, initData(Bundle) for setup, an inherited mPresenter field, and launchActivity(Intent) from the view interface. The siblings show how far things have drifted. StoreActivity has injectDependencies and handleIntent. BankListActivity has setupComponent. DepositRecordActivity and MyHistoryActivityActivity use initViews. With @Override on methods that no longer exist in the parent, and references to a presenter field that is probably gone, these classes stop compiling. Even where they compiled, the base class would never call the hooks.

The fix is to rename, not to add adapter methods. I could keep the old names and add thin overrides that forward to them, but that leaves two vocabularies in every activity and hides which method the framework really calls. The bodies stay exactly as they are; only the signatures and call sites change. There is one ordering catch. initView currently means "set up the screen" and has to become "return the layout". Java can't overload on return type alone, so void initView(Bundle) and int initView(Bundle) can't both exist for even one step. I have to turn the old initView into initData at the same time as getLayoutId becomes initView.

The edge cases are the call sites that are easy to miss. The presenter is used inside anonymous OnClickListener classes in the confirm dialogs, in the onActivityResult branches for result codes 903 and 904, and in the click switch for the corporate, personal and Alipay account types. Each of these has to point at mPresenter, or the build fails on the old name. startIntentPage is called from showEmptyWithdrawal, when the selected type contains "对公", and from the tv_invoice click. Both calls have to use launchActivity, and the helper keeps its Preconditions.checkNotNull guard. If the view interface declares launchActivity, the method may need an @Override; that still needs a look.

The same change has to reach every activity on this base class: DepositRecordActivity, StoreActivity, BankCardActivity, ApplyForActivity, MyHistoryActivityActivity, DealSucceedAcyivityActivity, BankListActivity and probably others. Otherwise the module still won't build. Fragments and any other callers of the old helper names need checking too.

A test should confirm that the whole module compiles. It should then confirm that DepositActivity, when started, inflates activity_deposit, gets its presenter injected before initData runs, shows "提现中心" and "提现记录", and calls loadLastWithdrawal once. Switching account type should call loadLastWithdrawalByType with 1, 0 and 2 as before. When the corporate type is selected, an empty withdrawal result should still open BroughtAccountResultActivity and then finish.